The texture pack screens test switches to German by calling the language setter directly. It never shows that a player can reach German through the menus, so a broken language screen would pass unnoticed. The test should change language the way a player does, then carry on.

Today the test sets "de_DE" by calling setLanguage on the translation object that be.a() returns. It then checks that "gui.done" reads "Fertig". That proves the translator works, but the language screen in the menu is never touched. I want the switch to go through the screen. I'll clear the current screen with mc.a((aul)null), which probably brings back the main menu. Then I click button 5 to open the language screen and button 1 to pick the second language on it. After that I'll assert that be.a().c() returns "de_DE", so a wrong pick fails with a clear message before the translation check runs.

The button indices depend on how the menu lays out its buttons. I still need to confirm that 5 is the language button and that the second entry really is German. After the check I click button 3 and tick, which should leave the language screen. The next click on the "Default" row then lands on the texture pack screen as before. The checks that follow, on the translated wool name, stay as they are.